The shared click-listener class `app.ui.ClickDispatcher2` has a name that says nothing about its job. It routes a click to a target object by an integer action code. It should carry a descriptive name at every call site, with click behaviour unchanged, so readers can tell what these listeners do.

Across the app, adapters, view holders, fragments and activities attach `ClickDispatcher2` as the click listener. Each passes a target (a holder, the adapter, the fragment, the activity or an entry binder) and a small integer that picks the action to run. In this adapter the group header row wires it with code 21, next to a focus listener and a key listener. The numeric suffix hides that this is a target-plus-code click dispatcher and invites confusion with other dispatcher classes. Renaming the class is the smallest fix. Splitting it into per-action listeners would touch the dispatch logic itself and carry more risk than a naming cleanup calls for.

The rename must reach the class declaration and every import and fully qualified reference, in both Java and Kotlin. This file uses the qualified `app.ui.` form, so an import search alone would miss it. Every target and code pair, such as 21 here, must stay exactly the same. A build that compiles, plus a check that clicking a group header still triggers its usual action, should confirm nothing shifted.